When the teaching objectives request returns an error page, an empty body or anything else that is not valid JSON, the objectives screen throws an uncaught exception. It should instead show nothing, the same as when the request fails outright, so a bad server reply cannot crash the app.

Right now onResponse reads the body as a string and hands it straight to gson.fromJson for TeachingObjectiveResponse. It then dereferences fromJson.content in the log call, and later again in the posted Runnable. An HTML error page makes Gson throw JsonSyntaxException. An empty body probably makes fromJson return null, which then fails on the field access. Either way the exception escapes the OkHttp callback uncaught.

I'll catch JsonSyntaxException around the parse and also check for a null result, returning early in both cases. That matches what the failure path presumably does, which is to leave the screen untouched. I'd rather not catch a broader exception, because that could hide real bugs. I also don't want to check the HTTP status instead, since a 200 reply with a bad body would still crash. The test makes the platform server fail, starts the activity and waits for replies. It asserts that nothing uncaught happens, with the recorded list rendering as "[]".